The resources and binding tests start the whole app: Robolectric runs the app's own Application start-up before every test, though these tests need only resources and layout inflation. They should run without that start-up, so that a failure there cannot break tests that have nothing to do with it.

Under RobolectricTestRunner, ResourcesBindingTest gets the application class the manifest declares, and its onCreate runs before each test. The tests themselves only take a context from ApplicationProvider.getApplicationContext() or from an Activity that Robolectric builds, inflate data-binding and ButterKnife layouts, and check resource ids. The app's start-up, which probably now also sets up shared look settings such as the title colour, adds nothing here and only couples these tests to it. The simplest fix is a class-level @Config(application = Application.class), which gives the tests a plain Application. I prefer this to a dedicated test Application subclass, which would be one more class to keep in step.

One thing to check is naming. The library now has its own class called Config. The explicit import of org.robolectric.annotation.Config should take precedence over a same-package class, but it is worth confirming the annotation resolves to Robolectric's. The existing assertions should still pass against the bare context, showing that inflation and binding need no app state. If any test turns out to rely on state from the app's start-up, it needs a look.